The report-editing fragments are hard to read and easy to break. In ReportDIY3Fragment, a local variable and a listener parameter are both named `View`, which hides the Android `View` class of the same name. The int handed to ReportDIYLinearAdapter is called `ReportID`, but it actually selects a row layout. Strings that hold cell IDs are named as if they held cell text. I want clear, conventional names here and in the sibling fragments, with no change in behaviour, so that later edits don't trip over these names.

Right now `onCreateView` inflates the layout into a local called `View`. It then calls `View.findViewById` five times and returns `View`. Java accepts this because the name resolves to the variable, but anyone reading it has to stop and work out whether each `View.` means the class or the instance. The long-click listener repeats the problem with a parameter `View View`, and every `View.getId()` and `View.getContext()` inside it is the parameter. The click listener names its `View` parameter `Name`, which is misleading in the other direction. `loadData` has no such local, so `View.GONE` and `View.VISIBLE` there really do reach the class constants. That only stays true while nobody introduces a same-named local nearby.

The second naming problem is `ReportID`. Every matched case sets it to 3, an unmatched report name leaves it at 0, and the only special value checked is 2, which hides the begin column. It is then passed to the ReportDIYLinearAdapter constructor along with `ReportDIYActivity.mComputed`. So it is a layout or type selector, not the ID of any report, and `TypeID` says that. I also want the comment that mentions it to use the new name. In the long-click handler, `ReportDIYBeg` and `ReportDIYEnd` hold the results of `getBegID()` and `getEndID()`. Naming them `ReportDIYBegID` and `ReportDIYEndID` matches `ReportDIYID` in the first branch and makes clear they are keys sent as the "ID" extra, not display text.

I'm keeping this to renames. The code does invite larger moves: replacing the magic 2 and 3 with named constants or an enum, or folding the three near-identical long-click branches into one helper shared by all the fragments. Both would touch the adapter's constructor contract and the result handling in `onActivityResult`, which I'd rather review separately. Pure renames can be checked by eye, and the compiler catches any spot I miss. The parameter names `Position` and the `listReportDIY` that shadows the field stay as they are. Changing those has more reach than this cleanup needs.

One subtlety is the order of renaming inside the long-click method. Once the parameter becomes `view`, every former `View.getId()` has to become `view.getId()`. If I missed one, `View.getId()` would now point at the class and fail to compile, which is actually a helpful guard. The opposite slip could compile: a class-level `View.` reference written as `view.`, for example a static constant read through the instance. None exists in this method, but it's worth a second look when I'm done.

The same cleanup belongs in the siblings so the three fragments stay parallel. ReportDIY2Fragment has the identical `View View` inflate block and the same `ReportID` local in its `loadData`, so it gets the same treatment. ReportDIY1Fragment already uses `view` and `position`, but it stores each looked-up ID in a local called `text`. Renaming that to `strID` removes the same ID-versus-text confusion. I should also search the rest of the project for other fragments with the `View View` pattern. I wouldn't assume these three are the only ones.

Since behaviour must not change, a test should pin down the observable outputs for a sample of report names:
- Matched names, such as the government net-asset change report and the fiscal income report, give the adapter a type of 3 and leave the begin column visible.
- An unmatched name gives 0, an empty list and a visible begin column.
- A long-press on a name, begin or end cell starts ReportDIYFunctionActivity with request code 1, with "ID" set from `getID`, `getBegID` or `getEndID` respectively, "ItemID" set to the pressed cell's id, and "CurrentRow" set to the row.